The activities built on the shared student binding base class are moving to the base class's current name for the view-binding accessor. The verify-code screen still reads everything through the old `binding` name: the title bar, the code input, the resend and voice-code links, the sent-hint text, the content layout and the root view used for inset padding. It needs to use the current accessor so it builds and stays consistent with the other screens that are being moved. Nothing the user sees should change: sending, resending, voice codes, hints, focus and edge-to-edge padding all behave as before.

Right now this activity reaches every view through `binding`. initView wires textView4 to sendVerifyCode. initData pads `binding.root` for the system bars, adds the back button on titleBar, sets the input listener on authCodeInputView, and makes textView2 resend and textView3 clear the input and open the voice-code captcha. showSendHint hides contentLayout and writes the spanned phone or email hint into textView. The keyboard-hiding path takes its window token from authCodeInputView, and onResume posts a focus request to the same view.

The shared base class is probably exposing the generated binding as `viewBinding` now, with the old `binding` name going away. That matches what I see in its other subclasses, such as GuideStep2Activity, BindMobileActivity and FindPasswordActivity, which are being moved to `viewBinding` at the same time. Once the old name is gone, every `binding.` reference here fails to compile. So this is a mechanical rename inside the file, and no logic changes. The rdid checks, the six-character rule in onInputComplete, the span building and the inset handling all stay as they are.

I could instead declare a private `binding` getter in this class that forwards to `viewBinding` and leave the body alone. That would give one object two names in one class and make this screen look different from its siblings. It also risks confusion if the base class ever brings back something called `binding`. Renaming each use keeps the file aligned with the base class and with the other activities, and it is no more work than the alias.

A few spots need care. Inside the anonymous `AuthCodeInputView.InputListener` object, `viewBinding` has to resolve to the activity's property. I should check that the listener interface has no member of that name that would shadow it. The posted lambda in onResume reads the binding when it runs, not when it is created, while the retry for a null rootWindowInsets uses the root view read beforehand, but it is the same object for the activity's lifetime, so that makes no difference. I need to catch both references in the textView3 click block, the one on textView3 and the one that clears authCodeInputView. I also need both branches of showSendHint, so neither the phone hint nor the email hint is left on the old name.

Code outside this file may reach into the activity's binding too. VerifyResultHandler and CaptchaVerifiedAction both take the activity, and if either one reads `activity.binding` it has to move as well. That still needs a look. The same goes for any other StudentBindingActivity subclass not yet converted, and for helpers like AccountClickListener that take the binding as a constructor argument. A project-wide search for `.binding` on these activities should turn them up. Alongside this, GuideStep2Activity also changes its page tracking call from `track` to `addEvent`. I should check whether anything in this activity calls the tracker the same way.

To verify, a successful build is the first check. Past that, the screen should behave exactly as before. After a code is sent, contentLayout is gone and textView shows the phone hint with the styled, colored number, or the email hint for the email path. Tapping textView2 or textView4 requests a new code. Tapping textView3 empties the input and opens the captcha. The input gets focus on resume, the keyboard hides when expected, and the root view is padded by the top and bottom system bar insets.